The server address is fixed in code, so the app cannot be pointed at another quiz server without editing source. The notice list also shows made-up sample data instead of the real announcements. The server should be settable at launch, and the list should load live notices from it.

Today HttpApi hardcodes HTTP_HEAD, and every endpoint constant is built by concatenating onto it. The notice screen parses an inline JSON string, and other screens such as UserInfoActivity post to a literal URL instead of an HttpApi constant. I want HTTP_HEAD to read a system property, "quiz.server", and keep the current address as the fallback. Every constant that builds on the prefix then follows automatically, which keeps the single-prefix design the interface comment promises. Interface fields are static final, so the property has to be set before HttpApi is first loaded. Values set later are ignored.

I also add the notice-list endpoint GETTZGG, so NoticeListActivity can request it the way the other screens do. I add an attachment prefix, imageHead, tied to HTTP_HEAD so files come from the same server. Remaining hardcoded URLs probably still need a sweep. A test should set the property, check that HTTP_HEAD and a derived endpoint such as GETTZGG pick it up, and check the default when the property is unset.